The crop screen writes its temporary source and output images to a hard-coded absolute path built from the package name. That breaks when the app runs under another user profile, a different data directory, or a changed application ID. The files should live in the app's own private files directory.

Right now CropActivity builds both src.png and des.png from a literal /data/data/com.TTT.watermark.addwatermark.watermarkphotos/files/ path. It then writes the pending bitmap into the source file and hands file URIs for source and destination to cropImageView.setImageUri. The literal assumes a single fixed data location and a fixed package name. Secondary users, adopted storage, or a rebuilt application ID put the files directory somewhere else, and then the FileOutputStream fails or writes where the crop view can't follow. I'll resolve both files against getFilesDir() instead. It returns the correct private directory for the running context and needs no permissions.

The file names stay the same, so anything else that reads des.png by name still matches. Any other class that hard-codes the same prefix probably needs the same treatment and is worth a search. A test should check that after cropping, the output URI points inside getFilesDir() and the file exists.